Every network call in the app builds its own Volley request queue. Saving a profile, sending an OTP, loading FAQs or fetching transactions each starts a fresh queue with its own threads and cache. I want all requests to share one app-wide queue so repeated calls stop piling up resources.

In ProfileActivity the save handler calls Volley.newRequestQueue(ProfileActivity.this) on every save. The same pattern appears in the login, OTP, splash, PIN, machine-connector and profile activities, and in the FAQ, transaction and ledger services. Each call to newRequestQueue starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Passing an Activity as the context may also tie each queue to that screen. I will add one accessor on ApplicationSettings, requestQueue(Context), which already supplies httpServer. It should build the queue once, probably from the application context so no activity is held, and return the same queue after that. Each caller then swaps its newRequestQueue call for the accessor and drops the now-unused Volley import.

The FAQService javadoc still warns that a null context makes the call fail, so I am rewording it for the accessor. A test should check that two calls return the same queue, whichever activity or service context is passed in, and that the profile save still sends its POST to updateProfile.